The quality picker in LiveTvAdapter builds its dialog by writing directly to the builder's internal parameter fields and calling a method named m(). Readers cannot tell what it does, and it depends on fragile internals. It should use the public AlertDialog.Builder API, keeping the same dialog behaviour.

Today the adapter creates an AlertDialog.Builder with MyAlertDialogTheme and sets the title through setTitle. It then assigns alertDialogBuilder.a.m = true, a.q = qualities and a.s = the SourceSelectListener, and calls m(). From their use, these appear to be the cancelable flag, the item array, the item click listener and show. The field names are unclear and tie the code to AlertController internals. I'll replace them with setCancelable(true), setItems(qualities, listener) and show().

The listener and the qualities array stay the same, so item order still matches the listener's indices. The callbacks that open similar quality and subtitle dialogs get the same cleanup so every dialog uses the public API. In the subtitle observers this also means dropping the AlertController import and using setTitle(R.string.select_subs). A test should check that the dialog opens cancelable, that it lists the qualities in order, and that tapping an entry reaches SourceSelectListener with that index.